The master teacher list screen still reads the token through the old preferences helper and calls the old teacher-list API method. Those no longer match the renamed preferences class and API service. The fragment should load the class teacher list the same way the other master screens now do, so the project compiles and behaves consistently.

Right now the teacher list in MasterTeacherFragment is fetched by calling getMasterTeacherList on the API service, with the token taken from SharedPrefs.getToken(). The request body comes from NetworkUtils.mapToJsonBody over a map that carries the libId from SSApplication.getMasterSubData(). The preferences helper is being renamed to UserPrefs across the app, and the service methods are being renamed with it. MasterTeacherActivity now uses getClassTeacherList, so this fragment should call that same method instead of keeping its own name. That keeps one endpoint for both teacher lists.

The only change needed is the import swap and the call. The body building, the scheduler composition and the ResponseConsumer handling stay as they are. The surrounding map keys may carry more than is visible here, so that still needs a look, and I also need to confirm that getClassTeacherList takes the same token and string-body arguments. A check should show the fragment still loads and sorts teachers for the selected subId.